The nano-protobuf message classes use opaque single-letter methods on the coded streams, `b(...)` to write a nested message and `p()` to read a raw 64-bit value for doubles. This makes serialization code hard to read and review. Every caller should use names that say what the call does.

Right now, ServiceAlertsUi$Alert's writeTo emits each non-null headerTexts entry with output.b(3, text) and each descriptionTexts entry with output.b(10, text). Its parser handles tag 89 by passing input.p() to Double.longBitsToDouble. The same pattern shows up in many message classes: Fare$FareProto, KeywordSimilarity, VideoPreview, AffinityMetadata and others. I'm renaming the two calls to writeMessage and readFixed64, which matches the length-delimited message write and the fixed 64-bit read they perform. I'm choosing descriptive names over more comments explaining "b" and "p" in each class, because the comments don't stop the next reader from having to guess.

This is a rename only. Field numbers, null-element skipping, and the presenceBits update after reading score stay as they are. The stream classes still need a look to confirm that methods exist under these names and behave the same. Every other caller across the project has to move together, or the build breaks. A round-trip test should pin down the outcome: write an Alert with several header and description texts, one of them null, and a score, then parse it back. The texts and the score's bit pattern should match, and the null entry should be skipped.